The composable that draws a book on the home screen copies `book.bookUrl` and `book.bookName` into local variables. Each copy is used only once, as an argument to `LabeledImage`. These extra names make the reader trace where the values come from. I want the function to read the two book fields directly where they are used, with no change in what appears on screen.

Right now the function stores `book.bookUrl` in `bookUrl` and `book.bookName` in `bookName`. It then passes those two locals as the first and fourth arguments of `BookImage.LabeledImage`, next to the loading and no-internet drawables, the value 4, the click modifier built with `imageSize`, and the emphasized typography. Each local is read only at that one call. The nearby comment already says the image and its label both come from the book, so the locals add nothing. I'll inline them as `book.bookUrl` and `book.bookName` right in the call and leave every other argument, including `imageSize` and the flag values, exactly as it is.

Inlining looks safe because the fields are read once, at the same point in the code, with no code in between that could change `book`. I'll check that nothing later in the function reads `bookUrl` or `bookName`. `imageSize` stays a named local because it is used twice: in the size modifier and as an argument to `LabeledImage`. Behaviour should not change.